The network change callback for the Wi‑Fi screen does not compile, because it calls `viewModelScope()` as a function on the view model. It should use the standard AndroidX lifecycle scope, so that capability changes and lost networks still reach the view model on its scope and dispatcher.

Today, when capabilities change or a network is lost, `NetworkChangeCallback` casts its owner to `WifiViewModel` and launches work through `viewModel.viewModelScope()` on `contextProvider.dispatcher`. The screen around it is moving onto plain AndroidX pieces: the scanner activity now extends `AppCompatActivity` and uses the stock `setContent`. Under that setup `viewModelScope` is probably the AndroidX extension property, not a method, so the call form no longer resolves.

The fix is to import `androidx.lifecycle.viewModelScope` and read it as a property in both branches. I am keeping the explicit dispatcher argument and the launch-per-callback structure. I am not adding a scope of my own to the callback, because work should stay tied to the view model and be cancelled when it is cleared.

A test should check that a capabilities change reaches `onNetworkCapabilitiesChanged` and that `onLost` reaches `onNetworkLost`, both through the view model's scope. I still need to check whether `WifiViewModel` extends AndroidX `ViewModel`, since the property exists only on that type.